Drawing routes from script data crashes or misbehaves on input that is incomplete but otherwise legitimate. A route entry without a "routePath", a missing via-point list, or a route with a start but no end (which the drawing rules allow when a map is present) ends in a null dereference. A malformed via-point bubble colour aborts the whole draw. The camera fit is still scheduled when there are no points or no map. Re-adding a custom marker under an existing id leaves the old marker on the map. These inputs should degrade gracefully instead.

Today the route handler first walks every entry of routePathList to gather points for the camera fit. It reads each entry's "routePath" with optJSONArray and then calls length() on the result straight away. If one entry lacks that key, the whole call throws. The per-route loop further on has a similar weakness: it calls posList.optJSONArray(index) with no check on posList. After the loop, when type is 1, the camera fit is posted through the handler with a 200 ms delay. It is posted even when cameraAnimPolygon is empty, where buildBounds returns null, and even when there is no map.

The drawing rule in the loop says a route is drawn if it has a start and an end, or a start plus a map. So with a map, drawSimpleRoute can legitimately receive a null endInfo. Its documentation still requires both to be non-null, and it dereferences endInfo.bubbleText unconditionally. The other drawing method that shares this marker code has the same defect. A malformed bubbleColor makes Color.parseColor throw IllegalArgumentException. The existing comment points out that the JSONException handler in handleRouteData does not catch this, so a single bad colour string kills the entire draw.

I want each of these to be local, not fatal. For routePath, I fold the null check into the inner loop condition. A missing path then contributes no points and the outer loop carries on. For posList, a null list simply means no via points, so viaPos becomes null. drawSimpleRoute already tolerates a null pos because it checks pos before iterating. For the camera fit, I skip posting altogether when the map is null or the polygon is empty. Posting a message with null bounds or a null map only moves the failure into the handler. For endInfo, both end-marker branches become conditional on endInfo being non-null, and addMarker is called only when an end option was built. For bubbleColor, I wrap only the parseColor call and log through Logger2. The text then keeps its layout colour and the marker is still drawn. Widening the catch in handleRouteData instead would silently drop whole routes over one cosmetic field, so I don't do that.

The custom-marker path has a separate problem. markers.put(id, marker) replaces the array entry but never touches the marker already on the map, which orphans it. The cleanest fix reuses the existing removeMarker(id) right before the put. I still need to confirm that removeMarker tolerates an id with no entry and that it really removes the marker from the map, not just from the collection.

There are edge cases to keep in mind. A route with a start and no end still gets its start marker and polyline. cameraAnimPolygon still collects points from routes that are later skipped for a missing start or end. That is intended, so the emptiness check must look at the collected points and not at how many routes were drawn. Via points keep their existing eligibility rule, including the NaN quirk the comment mentions, which I am not changing here. The drawSimpleRoute Javadoc needs updating to say that a null endInfo draws no end marker.

Tests should pin down the following. An entry without "routePath" next to a valid one still draws the valid one. A null posList draws routes without via points. A map present with an end missing yields a start marker and no crash. An invalid bubbleColor still adds the via marker. No camera message is posted for an empty polygon or a null map. Adding a custom marker twice under one id leaves exactly one marker on the map.